The editor's Robolectric tests leave two user paths unchecked. When a cell is focused and the user takes a photo with the camera, nothing verifies that the captured photo ends up in that cell. When the text style picker pops up after the first text entry, nothing verifies that choosing a style actually changes the text sticker's style. Both should be covered so regressions show up in tests rather than on devices. The test file is also cluttered with fully qualified class names and repeated clip-parameter copying, which makes the assertions hard to read.

Today SimpleEditorActivityTest drives the panels through small helpers. clickItem picks a RecyclerView either from the parent itself, when the parent is one, or by calling findList, which walks children and returns the first child RecyclerView or recurses into nested groups. It then measures and lays the list out at 1000 by 100 so items exist before clicking. Many assertions read clip parameters by calling view.copyClipParams on a fresh ClipParams written out in full, and several lines spell out BitmapStickerDrawable, CollageBackgroundDrawable, FrameRenderer and TextStyle with their packages.

I want to test the style popup, which is R.id.popup, and I'd rather have one rule for finding a list than two. So I move the "is this group itself a RecyclerView" check into findList as its first step and let clickItem just call findList. The per-child RecyclerView check then becomes redundant, since recursing into a child that is a RecyclerView returns it immediately. Behaviour for the existing callers (bg_list_container, android.R.id.list) should be the same: the first RecyclerView in a depth-first walk. Keeping the special case in clickItem instead would work too, but it splits the rule and leaves findList unusable on a list directly.

For the style picker, the text test already asserts the popup is visible after the first entry. I record text.getStyle(), click item 2 in the popup, and assert the style is no longer equal. It relies on TextStyle having a meaningful equals, or at least on the click producing a different object; that is probably the case but worth a look, because if equals is identity, the assertion proves less than it seems.

The camera test is the larger piece. The comment states the contract: the camera is started for request 753, writes its photo to the file it was handed through MediaStore.EXTRA_OUTPUT, and that photo should fill the focused cell. I register FakeMediaStore as the provider for MediaStore.AUTHORITY, create the public DCIM directory, and point ShadowEnvironment's external storage at its parent, because on a device DCIM sits in external storage and the FileProvider root probably expects that. I open a collage, focus a CroppedImageDrawable, and call the activity's clear(), which in this flow is expected to start the camera. I then take the next activity started for result, read the output Uri, create an empty file under DCIM named by its last path segment, deliver RESULT_OK with no data, idle the looper, and assert the cell's image Uri now has the "content" scheme.

Edge cases: the result carries no data intent, as real cameras often do when EXTRA_OUTPUT is set, so the activity has to use the Uri it remembered, not the result data. The file is empty, so the test checks where the Uri goes, not whether the bitmap decodes. If the output Uri's last segment does not match the on-disk file name, the write lands elsewhere, so the FileProvider paths configuration is the thing to check if this fails. FakeMediaStore is used by the new scheduler tests too; I need it reachable from this test's package, and it must expose whatever setupContentProvider requires.

Finally I add a params() helper and import the classes that were written out in full, so the margin, radius, blur and outer-margin assertions read plainly. These are pure readability changes; the asserted values and tolerances stay the same.